Device registration with the GCM server can fail on every retry, and the caller is never told. It carries on as though the device were registered. Callers need a clear failure signal once all attempts are used up, so they can react, for example by retrying later or marking the device unregistered.

Right now `registerDevice` loops over attempts and logs each `IOException` it catches. On attempt 5 it simply breaks out of the loop. The method then returns normally, so a caller can't tell a successful registration from one that failed every time. The backoff and sleep between retries are fine. The only gap is that the final failure gets swallowed. Instead of breaking, I want the last caught `IOException` rethrown when `i == 5`. Then the method declares `throws IOException`, and the Javadoc notes that it is thrown when every attempt failed. That keeps the original cause and message without wrapping it in something new.

Since the method now declares a checked exception, every caller of `registerDevice` has to catch or propagate it. I still need to check those callers, which are probably the GCM registration flow or an intent service. Earlier failures still sleep and retry. A test should check that a server failing every attempt leads to an `IOException`, and that a success on a later attempt returns normally.